The media type for photos and videos is passed around as bare integers throughout the app: 1 for photos, 2 for videos, 3 for both. These numbers appear in the previewer, the item cache, thumbnail loading, bitmap helpers, album and filter defaults, and list display. Readers have to rely on scattered comments to know what each number means, and a wrong literal is easy to type and hard to spot. I want every one of these checks and defaults to refer to the type by a readable name, with behaviour and stored values left exactly as they are.

Right now `getBasicItemInfoFromGallery` branches on `galleryType == 1` to set up the photo column indices and query `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, and on `galleryType == 2` for the video side. The loader thread above it checks `galleryType == 3` to pull both lists, and `1` or `2` to pull one. In the `DELETE_ITEMS` path it always fetches both. The `loadFromItemInfoList` calls for `GET_NEW_ITEMS`, the photo-only path and `GET_NEW_VIDEOS` pass a literal 1 or 2 as the type. The only thing that explains these numbers is a comment, "gallery type: 1 = images, 2 = videos, 3 = both". The same literals appear in `ItemCacheManager`, `ViewPagerThumbnailLoader`, `BitmapHelper`, `ItemDisplayManager`, and in the defaults of `Item`, `AlbumItem`, `AlbumItemThumbnailInfo` and `FilterItemsParam`.

Nothing is broken. The problem is that the meaning is implicit and lives in many places. If someone mixes up 1 and 2, the code still compiles and quietly sorts a video into the photo bucket, or queries the wrong MediaStore table. I want a single definition, `ItemType.PHOTO`, `ItemType.VIDEO` and `ItemType.PHOTO_AND_VIDEO`, and every comparison and default should go through it.

An enum would read better, but the code itself argues against one here. The type is an `int` field on `Item`, which is `Parcelable`. The album and thumbnail info objects carry it as `bitmapType`, and albums get written to local storage. `folderPair.second` is compared with `==`, so it is probably a boxed Integer in a Pair. `getBasicItemInfoFromGallery`, `loadFromItemInfoList` and the filter code all take plain ints. Switching to an enum would ripple through signatures, parceling and whatever format the stored album uses. Int constants keep all of that untouched. There is one hard requirement: `ItemCacheManager` uses these values as `case` labels. So the constants must be `static final int` compile-time constants, not values computed at runtime.

The values must stay exactly 1, 2 and 3. Anything already persisted or parceled uses those numbers, and `BitmapHelper` treats "not photo" as video, so any other value would silently change routing. I replace the literals one for one and keep the existing branch structure. That includes the `else { return; }` fall-through in the loader and the `else` branch in the delete path that assumes video. Where the code passes `galleryType` straight through to `getBasicItemInfoFromGallery`, that stays as is. The old comment can stay or be shortened, since the names now carry the meaning.

Beyond this file, every site in the related classes listed above needs the same swap, including the `switch` in the filter logic and the field initialisers. It is worth a project-wide search for remaining `getType() == ` or `bitmapType == ` comparisons against literals, in case some are missed. Passing a type as an argument, for example to `loadFromItemInfoList`, should be checked as carefully as a comparison.

A test should pin down that `PHOTO`, `VIDEO` and `PHOTO_AND_VIDEO` equal 1, 2 and 3. That guards stored data and parcel round-trips. It should also check that a default `Item` reports the photo type and that `FilterItemsParam` defaults to both types. At the cache level, a photo item added through `ItemCacheManager` should land in the bucket's `photo` list and a video in `video`. Filtering with the combined type should return both. Existing behaviour tests should pass unchanged, since this is meant to be a pure readability refactor.